The coroutine resume paths in HatchSpaceTunnel cast values they read back from their continuation objects to types those fields probably already declare: the saved stream, page status, byte counter and request id. These casts add noise and hide the real typing of the state machine. The code should read cleanly, with the same behaviour and no redundant casts.

When HatchSpaceTunnel resumes after a suspension, it rebuilds its locals from the continuation. The fetch path reads savedStream and savedStatus back into byteArrayOutputStream and pageIndex. The exchange path reads savedCounter, and on the shared resume of labels 1 and 2 also savedId, back into byteCounter and requestId. Every one of these reads carries an explicit cast to ByteArrayOutputStream, PageIndex, ByteCounter or String. The casts look as if the fields are typed as Object. They most likely already carry those exact types, which makes the casts redundant clutter. The same cleanup is going on in other classes, such as WaBAccountLoader and BizContactManagerProfileRepository, so I am doing it here too.

The fix is to drop the casts and leave the assignments alone. I will not change any field types as part of this. Before removing a cast, I still need to check that each continuation field really is declared with the matching type. If one is still Object, removing its cast breaks compilation, and that field would need retyping instead. The `if (false) throw (IOException) null` trick is a separate concern, and I leave it untouched. Runtime behaviour does not change, so there is nothing new to test beyond a clean compile and the existing resume-path tests. Those should confirm that the restored stream, counter and id still flow through after resume.